In the update-confirmation code, the local variable that holds the dialog text is named `buffer`, which says nothing about what it contains. It should read as the message shown to the user, so the method is easier to follow. The dialog's behaviour and content must stay exactly the same.

In UpdateEventReceiver's update-confirmation method, a local named `buffer` holds the text from `context.getText(newVersionMsg)`. When `releaseNote` is not null, it gets a newline and the note appended. The result is then passed to `UpdateDialogActivity.showUpdateDialog` as the dialog body. The name suggests a StringBuilder or a scratch area, but it is a plain String that becomes the dialog message. So I'm renaming it to `message`, matching what it is.

This is a pure local rename. The text concatenation, the `!updateAvailable || downloaded` flag, the `false` force-update argument and the `updateIntent` passed through all stay as they are. No signature changes, so no callers are affected. UpdateEventListener has a similar method, taking an `Intent` and a `forceUpdate` flag instead, with the same `buffer` local, and I'll rename it there too so the two read alike. Nothing here needs a new test. The code just has to compile, and existing behaviour of the dialog text should be unchanged.